Ticket view models reach the same screens through differently named factory calls. The ticket chat is opened via chat, chatScreen or ticketChat, and the attach menu via attach or attachMenu. Each destination should have one consistent name so navigation reads the same everywhere and stays easy to maintain.

In LegacyKycTicketVM, handling CommonAction.ChatClicked calls router.screens.chat(params.ticketId), and openAttachMenu builds its overlay with router.screens.attachMenu(AttachParams(requestId = ATTACH_REQUEST_CODE)). Sibling view models reach the same destinations through several names: chat, chatScreen and ticketChat for chat, attach and attachMenu for the menu, plus imagePreview, imageViewer, documentPreview and filePreview for viewers. The screens object is being unified on one Screen-suffixed name per destination, so this file has to switch to ticketChatScreen and attachMenuScreen. I am not adding aliases because they would keep the drift alive. The arguments, ATTACH_REQUEST_CODE as request code and onAttachResult as callback, stay as they are.

This is a rename only, so the risk is a leftover call site somewhere in the project that still uses an old name. The compiler will catch that. A test should check that ChatClicked navigates to the ticket chat for params.ticketId and that OpenAttachment shows the attach menu carrying ATTACH_REQUEST_CODE.